When a user is in a video conference and switches away from the app, Android can stop or throttle the app because nothing marks it as foreground work, so the call can drop or lose audio. The app already shows an ongoing-call notification, but it is only posted, not tied to any foreground work. While a conference runs, the app should stay in the foreground and show that same ongoing-call notification, on the same channel and with the same look, so calls survive backgrounding.

Right now the `MyNotification` constructor does everything inline. It gets the `NotificationManager`, creates the channel on API 26 and above, and builds an ongoing, non-auto-cancelled call notification from `this.context`. Then it posts the notification under id 1, the id `cancelNotification` clears. A foreground service needs that exact `Notification` object for `startForeground`, but the service has only its own `Context`, not the React module instance.

I'll pull the channel setup and building into a static `buildNotification(Context)` that returns the built notification. The constructor keeps the `notify(1, ...)` call, and the new `JitsiMeetOngoingConferenceService` calls the builder from `onStartCommand`. I could copy the builder code into the service, but then the two copies would drift in title, icon and sound. Having the service reach into the module would tie it to a live ReactContext that may not exist. Creating the channel inside the builder matters. On O and above the channel has to exist before `startForeground`, and the service may run before the module has posted anything. Creating the same channel again should be harmless.

The service calls `startForeground` with `MyNotification.NOTIFICATION_ID`. That constant still needs a look to confirm it exists and equals 1, because the constructor and `cancelNotification` use a literal 1. If the ids differ, the notification can't be cleared. Something also has to register the service in the manifest, declare the foreground-service permission, and call `launch` and `abort` around the conference lifecycle. A test should check that the built notification is ongoing, not auto-cancelled, in the call category and on `CHANNEL_ID`, and that the channel exists after building.